The voucher view model no longer compiles against the reorganized shared modules. Its imports still point at the old state, logging and payment-method packages. It also reads the user id and the voucher DAO through getter methods the current session and DAO provider no longer expose. Debug logging goes through an old logger wrapper with hand-written level checks. I want this file to build again against the current APIs with no change in behaviour: the same requests and user ids, the same result LiveData, the same log messages, and the request token still logged only as a placeholder.

Right now the view model imports postFailed, postIdle, postRequestOver and postSuccess from a bare state package. It imports getSimpleClassName from a bare logging package, PaymentMethodsResponse from paymentmethod, and Logger from app.logging. Result2 already comes from app.common.state, so the extension helpers belong beside it. The sibling coupon and preference view models are moving their post helpers to app.common.state in the same way, so I point all four imports there. I take PaymentMethodsResponse from app.paymentmethods and getSimpleClassName from app.logging.

UserSession is now used through properties elsewhere, for example userId and userNameOri in the use-voucher search and scan handlers and in the coupon fragment. So getUserId() becomes userId in the paging call and in the OTP path. In the OTP path the value goes into sendOtp and sendOtpSms, whose USER-ID header is an Int, so userId is probably an Int; I still need to confirm that. In getPurchaseListMore it is turned into a string for the header. The DAO provider gets the same treatment: getMyVoucherDao() becomes the myVoucherDao property for findByVoucherCode, insertVoucher and incrementVinCount. The paging call passes named arguments url and user_id, and those now match the parameter names in VoucherApi, so that call site needs no further change.

The logging is the only part with real design weight. Each of the three debug lines in generateCollectiveVinRequest currently fetches Logger.getLogger() and checks isLoggable(LogPriority.DEBUG). Only then does it build the string and log it with getSimpleClassName() as the tag. One option is to keep that wrapper and only fix its import. But the file already imports logcat.LogPriority, and logcat's own function takes the message as a lambda. That probably keeps the same lazy evaluation the comment promises: the voucher list join is skipped when DEBUG is off. So I collapse each block into one logcat call, passing the tag and LogPriority.DEBUG. In the app.logging package getSimpleClassName appears to be a property rather than a function, so the call sites drop the parentheses. Why it is shaped that way is unclear, but the tag text should stay the same.

Edge cases: the request_token line must stay a fixed placeholder string. Turning it into a logcat call must not pull the token value into the message. The voucher list and voucher code messages keep the same wording, because someone may be grepping logs for the "generateCollectiveVinRequestLog" prefix. The insert and increment coroutines still run on dispatchers.main with no runCatching around them. I am only renaming the DAO access there, so their error handling behaves exactly as before.

Beyond this file, the same package moves and accessor renames reach other callers. These include the coupon view models, the use-voucher click and scan handlers, the coupon fragment, and the bulk-use activity, which also switches to com.brilario.common.color and appcontext imports. The VoucherApi parameters are renamed to snake_case. Any other caller that passes named arguments to that interface probably needs a look, because a stale name like userId or nextPage would now fail to compile.

Tests should first pin down that the module compiles. Beyond that, the useful checks are behavioural. With a fake session id, getPurchaseListMore should receive the id as its string header value and the next-page URL unchanged. The OTP path should call sendOtp when isWhatsApp is true and sendOtpSms otherwise, both posting to sendOtpResult. getVoucherDetailLocal should post the DAO's result. Finally, a captured log at DEBUG level should show three messages with the expected text, where the token line contains only the placeholder.